The DTD-driven HTML parser's hooks no longer line up with its base parser, whose hooks now follow the standard Swing parser's names and signatures. Empty tags, including charset-declaring meta tags, and parse errors must still reach the callback, with line numbers.

DtdHtmlParser overrides handleSimpleTag(TagElement) and handleError(String), and reports errors through callback.handleError(errorString, currentLine()). BaseHtmlParser now probably exposes the Swing parser's hooks instead: handleEmptyTag(TagElement), handleError(int, String) and getCurrentLine(). The old overrides then either fail to compile because of @Override, or would never be called. The fix is to rename and re-sign the overrides and leave their bodies alone, apart from calling getCurrentLine() in place of currentLine(). That keeps the meta-tag check, which throws ChangedCharSetException, and the rest of the empty-tag handling exactly as they are.

For errors, the new hook receives a line number. I pass getCurrentLine() to the callback rather than that argument, so the reported line is taken the same way as before. Whether the two values ever differ needs a look. Other subclasses of BaseHtmlParser probably need the same renames. A test should check two things. First, a charset-declaring meta tag still aborts the parse with ChangedCharSetException. Second, a malformed document still reaches callback.handleError with a sensible line number.